The storage screen's junk-clean flow calls graph and list-adapter methods whose names hide what they do. The call that drops the first junk row reads like a label getter, and the donut graph calls are being renamed across the screen. The names should say what the calls do.

Right now, message 4102 calls subDonutGraph.updateGraph(false, 0L). In the 4097 path, when row 0 has no view, the handler calls junkListAdapter.getSelectedLabel(0), then notifyDataSetChanged, then sends owner.messageWhat at once. The comment says that row is dropped without animation. So getSelectedLabel actually removes an item, and its name reads like a harmless getter. That invites misuse. I'm renaming the adapter method to removeItem so the call reads as the mutation it is. I'm also moving the sub donut call to animateTransition, in step with the other DonutGraphEffect renames: setupDonut, setCenter, setData and animateToDetail in the fragment and ChartAnimationRunnable.

I could keep the old names as thin wrappers, but then two names would mean the same thing, so I'm renaming outright. ListItemEndActionA makes the same removal call with visualPosition and has to change in the same step. Other callers of the old names probably need a search too. The arguments stay the same: false and 0L for the graph, index 0 for the row. A test should check that each clean step shrinks the adapter by one row. It should also check that a 4097 with no rows left ends the clean progress, and that 4102 still triggers the sub donut animation.